The leaderboard's weekly winner screen shows a week label that, depending on the device's first day of week, can pair the Saturday with the Sunday after it rather than the one before. The label should always read "Sunday to Saturday" in order, with the Sunday being the one before the Saturday, in every locale.

The method sets the year and WEEK_OF_YEAR on a Calendar and reads back a date into end_of_week, which despite its name holds the Sunday. It then formats that Sunday, " to ", and start_of_week, which holds the Saturday. Which Sunday comes back depends on the default locale's first day of week. When weeks start on Monday, the Sunday is probably the last day of the week and falls after the Saturday, so the range reads backwards. The existing comment admits this locale dependence.

Rather than forcing the calendar's first day of week, I compare the two dates. If end_of_week is after start_of_week, I step the calendar back seven days and read it again. This works for any locale. The adapter's getWeekRange has the same bug, so I apply the same fix and update its doc comment there too. A test should run week 10 of 2019 under a Sunday-first locale and a Monday-first locale and expect "03/03 to 09/03" from both.